The game screen's shared state uses names that say the wrong thing. The flag set while the left half of the screen is held or swiped is called `paused`. Its right-hand counterpart is called `debugMode`. The value that records which pause-menu page is open (help, restart confirm, quit confirm) is called `score`. The image that sizes the tap target for the pause button also has an unrelated name. This makes the touch handling in `GameScreen` hard to read and easy to break. The fields should get names that match their roles, with no change in how the game behaves.

In `GameScreen`'s touch handling, a press in the left panel sets `GameScreen2.paused = true` and flag bit 2. A press in the right panel sets `GameScreen2.debugMode = true` and flag bit 5. A horizontal swipe of more than 20 pixels sets the same pair, with direction 2 or 5. On release, both are cleared. Nothing here pauses the game or enables debugging. These are "steering left held" and "steering right held" flags. Anyone who reads `paused = true` inside a swipe branch will reach the wrong conclusion about what the code does.

`GameScreen2.score` has the same problem. In state 2 it is compared against 1, 2 and 3 to stop the item list from taking taps. In the same state, a value of 2 switches on the vertical-swipe branch. The pause-menu tests show what these values mean: 2 is help, 1 is the restart question, 3 is the quit question, and 0 is the plain menu. So it is the current pause-menu page, not a score. `backImage2` has a smaller version of the problem. Its width and height define the hit rectangle for the pause button near the top-left. Its height is also added to `images[1]`'s height to give the top edge of `inRightPanel`. Naming it after the pause icon says what it is for.

I am going with a straight rename instead of adding comments beside the old names. A comment on the field does not help at the use sites, and the use sites are where the misreadings happen. The fields are public statics, so the compiler will find every direct reference in this file and in `GameScreen2`. I have to update them together with the declarations.

The risky part is reflection. The story and endless-mode tests read private fields of the game screen by string name through `getInt`, `set` and `waitField`. Those reads include `boardHeight` (really distance travelled) and `dropDelay` (really the maximum speed). A rename there compiles fine but breaks at run time, so each of those string literals has to change in the same step. Any other code that reads fields by name still needs a check. The same applies to the remaining private renames in `GameScreen2`, which change along with this one.

Behaviour must stay identical. The same flag bits get set and cleared, and the `> 20` swipe thresholds are unchanged. The panel and pause rectangles are computed from the same images. The page checks still compare against the same integers. This is purely a naming pass, so I will not touch any logic, even where it looks odd. One example is the release branch that clears both held flags, whichever panel was released.

For verification, the existing tests already cover the important behaviour. Steering right moves the player, and distance increases over time. The pause-menu walk moves through pages 2, 0, 1, 0 and 3 and asserts each one. The endless ramp test sets distance and checks the speed ceiling of 10, and another endless test checks 9 or 7. Once the tests use the new field names and assertions, they should pass without any other edits. If one fails, the cause is a missed reference, not a change in behaviour.